Calling clearTransport on a bean extending PbBeanWithTransport resets the bean's transport but leaves the old object stored under "trnsp" in the declarative component's storage. Bean and component then hold different transports, so cleared state can come back and data gets lost. After clearing, both should share the same fresh transport.

Right now clearTransport only assigns trnsp = initTransport(), and its comment says outright that the new object is not put into the component storage under "trnsp". Whatever reads that storage entry later, probably to restore the bean's transport on a later request, still finds the old instance. The reset is therefore lost or only partly applied. The fix is to write the new transport back into the same place right after creating it. I resolve the current component through JSFUtils.getELValue("#{comp}", UIXDeclarativeComponent.class) and look up its storage with PbPageTransport.getCurrentInstance().getComponentTransport(comp, ...).

The lookup takes significant attribute values, and I build them from obtainExchangeIdDoc() and buildKey(). The entry I write has to be the same one the reading side uses. I should check that wherever the transport is first stored or read, it uses these same two values in this order. If the EL expression finds no component, for example when clearTransport runs outside a declarative component, I skip the storage write and only the field is reset. A test should call clearTransport and then check that the bean's transport and the one in component storage are the same new instance.